The freshness helper in Util is spelled isLastUpdateOufOfDate, and its default constant is spelled OUT_OT_DATE. Every caller has to copy those misspellings, which makes the code harder to search and read. The names should be spelled correctly throughout the project, with no change in behaviour.

In ListCitiesActivity, the refresh path calls Util.isLastUpdateOufOfDate(lastUpdate) to decide whether to clear copyMeteos and fetch the cities again. The Javadoc on the lastUpdate field names the same misspelled method. The method itself is fine: it is true for a null time, or when now is strictly past the time plus the given minutes, with a default of 15. Only the spelling is wrong. I am renaming instead of adding a correctly spelled alias. An alias would leave two names for one check, and all the callers are inside the project anyway.

The rename has to reach every call site at once or the build breaks. That means MapWorldActivity, MapCountryView, ClockWidgetBig, ForecastsWidgetBig, and MeteoActivityTest, plus the OUT_OT_DATE constant and its doc comment. The files not listed here still need a grep for the old names. The existing assertions should keep passing unchanged under the new name: null counts as out of date, 14 and 16 minutes fall on either side of the default, and 29 and 31 fall on either side of a limit of 30.